The multi-colour swatch view ignores the width and height passed to setMaxSizeWithMultyLine. It only records the line count and redraws, so it keeps whatever size the layout gives it. The view should take on the requested size, and resize when a different size arrives.

Right now setMaxSizeWithMultyLine stores maxLines into lines and calls invalidate(). The width and height arguments are dropped. The view has no onMeasure of its own, so View's default measuring decides its size. The cells are laid out in rows that fill width by height, so the caller's intended box never reaches the measure pass. I will keep the requested width and height in fields and override onMeasure to report them through setMeasuredDimension. Invalidate alone cannot change the measured size, so a new size also needs requestLayout().

I call requestLayout only when the values differ from the stored ones. That way repeated calls with the same size just redraw, without a layout pass each time. Until a positive width and height have both been given, onMeasure falls back to super, so the view behaves as before. A test should check that after the call the measured size equals the arguments, and that a zero size keeps the default measuring.